Opening the category list and then a category's shayari list leaves database cursors unclosed. Android's close-guard then reports leaked resources. Every cursor opened while loading categories and messages should be released once the rows are read. A regression test should catch any future leak.

In ShayariDbHelper, both loaders follow the same pattern. They query, walk the cursor with moveToNext to fill a list, and then call db.close() before returning the list. The cursor itself is never closed. Closing the database does not release the cursor, so the close-guard flags it as leaked. The smallest fix that matches the existing style is to close the cursor right after the read loop in each method. I would put it inside the same block that iterates. A try/finally would be more robust against exceptions mid-loop, but that would mean reshaping both methods. The leak occurs on the normal path, so I'll keep the change small.

For the test, I'll use ShadowCloseGuard. I reset it first, then tap the second category (index 1) to open ShayariShayariList, which runs both queries. Then I assert that no recorded close-guard error mentions "Cursor". I filter on that text so unrelated close-guard reports don't fail this test. The test pins down only cursor leaks on this path.